A chat agent built for a plain thing, such as a person of the world made with no descriptor, fails when it gathers its tools or sets up its chat session. It should carry on without Agent-descriptor extras so that any thing can be chatted with.

In ChatAgent, two places call thing.getDescriptor() and then go straight to descriptor.getThing("Agent@0"). The first is where the tools configured on the Agent are added, and the second is where I check whether the Agent configures a ChatSession. For a thing built as new Thing() with no descriptor, getDescriptor() probably returns null. Either call then throws before anything else is gathered. Both blocks already handle a missing Agent child by checking agent != null, so the simplest fix is to treat a null descriptor the same way and leave agent null. The existing fallbacks, the built-in tools and the built-in session, then apply unchanged. I'd rather not add an early return, because the rest of each method still has work to do.

Other uses of the descriptor in this file still need a look. The ChatAgentTest should switch its Person to a plain Thing and check that the agent still answers, saves, stops, resets and rolls back.